When a finger is rejected, the biometric callback's onFailed fires while the prompt is still open, and it can fire several times for one prompt. Callers read onFailed as the prompt closing. It should fire only when the prompt ends with an error or cancellation.

Right now BiometricPromptUtils forwards two different events to bioCallback.onFailed. One is onAuthenticationError, which covers errors and user cancellation and means the prompt has closed. The other is onAuthenticationFailed, which BiometricPrompt calls for each rejected attempt while the prompt stays up for another try. A caller that tears down UI or gives up on onFailed therefore reacts too early, and it can react again and again for a single prompt. The interface doc even warns that onFailed "may fire more than once".

The fix is to stop forwarding onAuthenticationFailed, so that onFailed always means the prompt is over. The end is still reported: if the user keeps failing, the prompt finishes through onAuthenticationError, for example on lockout or cancel. I considered adding a separate retry callback, but nothing seems to need one, so I'm leaving it out for now. I also need to update the IOnBiometricCallback doc to say onFailed covers errors and cancellation only. Callers that counted attempts probably need a look. A test should check that one rejected attempt calls nothing, and that one error or cancel calls onFailed exactly once.